On the score screen, when the score request fails with a server error, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed request should stop whichever spinner is running and tell the user what went wrong.

In ScoreActivity, the callback for the score request has an empty onServerError, and a comment there says errors are ignored, so the spinner never stops. Whether the request came from pull-to-refresh or load-more, refreshLayout stays in its loading state and the screen looks stuck. The user learns nothing about the failure.

In the error callback I'll call both refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(). The callback doesn't know which gesture started the request, and finishing an animation that isn't running is probably a no-op, so calling both is simpler than tracking the mode. I'll then show errorInfo in a short Toast, which needs the Toast import; errorCode stays unused. I should still check whether the success path's other callbacks also leave the spinner running. A test should cause a server error from both refresh and load-more, then check that the layout leaves its loading state and that a toast with the error text appears.